Parameter names in ListeningState are uninformative. The state parameter passed into handleAction and onStatusChanged is called just "p", so readers of the ASR branches have to guess what it carries. In practice it carries things like the ASR result. Rename it to something meaningful so the state code reads clearly. This is part of a broader naming cleanup across the state classes, and behaviour must stay exactly the same.

Today ListeningState's handleAction takes a StateParam? named "p". It forwards "p" to interrupt for ASR_RESULT, and for ASR_CALLBACK when the machine is not busy. When the machine is busy, it casts "p" to AsrResultParam to call callback.onStateChanged(true). onStatusChanged also names its param "p", though it ignores it and just calls startInput. I want to call it "result", since in this state the parameter is what the recognizer hands over. This matches the cleanup in ErrorState, where vague fields like flowController and tipView are becoming recorder and ttsPlayer.

This is a pure rename. It touches only the handleAction and onStatusChanged signatures and every use of the parameter inside handleAction. In Kotlin, renaming an override's parameter can trigger a warning if it differs from the supertype's name. It also affects callers that use named arguments, so I probably need to check PelraLixState's declared names and any named-argument call sites. No logic, condition or branch changes. Existing tests of the ASR_RESULT and ASR_CALLBACK paths should pass unchanged, and that is what I'd confirm.